The AlbumState method called shouldShowAd actually reports whether the user is currently in the free-ads period. Call sites read backwards: "free version unlocked" is set from "should show ad", and reward ads are shown only when it is false. The name should match its meaning, with behavior unchanged.

In onNewAlbumClick, freeVersion2AlbumUnlocked is assigned from shouldShowAd, right beside isInAppUser. That only makes sense if the method means "the user is in free time". The other callers confirm this reading. AlbumDetailActivity treats it as "free-ads time, unlimited items". UnityAdsListener and FreeAdClickListener show a reward ad only when it returns false. So the logic is right and the name is wrong, which makes every condition hard to review.

I'll rename it to isInFreeTime rather than invert its result. Inverting would mean flipping every condition across the adapter, the dialogs, the listeners and AlbumDetailActivity, and one missed negation would silently change gating. A pure rename keeps behavior identical. I'll also rename the nearby locals that echo the old meaning, such as showAd in AddFilesListener and isLoadAlbum in shouldShowInterstitial.

The definition in AlbumState still needs a look, as do any remaining callers. Because nothing should change at runtime, the key checks are that the project compiles with no leftover references and that onNewAlbumClick still allows or blocks exactly as before for each combination of the two flags and the adapter's item count.